The generated codecs are full of redundant casts on nested parse results and varint reads, such as casting `AccountID.JSON.parse(...)` to `AccountID`. They add noise and compiler warnings to generated code. The output should read cleanly, with no casts where the types already line up.

In this JSON codec the nested `accountId` and `tokenId` values are parsed through `AccountID.JSON.parse(...)` and `TokenID.JSON.parse(...)`, and each result is explicitly cast to its own type. That only makes sense if `parse` returned something wider. The related codecs look the same: `Timestamp.JSON.parse` is cast to `Timestamp`, with an extra `(JSONParser.ObjContext)` cast on the argument, and the protobuf codecs cast `readVarInt(false)` to `int` and each nested `PROTOBUF.parse` result to its message type. Since this is generated output, the fix belongs in the code generator's templates rather than in hand edits. Each generated codec then loses the casts together.

Before removing a cast I need to confirm that the codec fields are typed generically, so `parse` already returns the concrete type. I also need to confirm that `readVarInt` returns `int`. Otherwise dropping the cast either fails to compile or changes how narrowing happens. A test should regenerate the codecs and check that they compile without cast warnings. Existing round-trip tests for nested messages and for zero-length embedded messages should keep passing unchanged.